The document capture overlay does not build or behave correctly. It reads the wrong view-model state to decide what to draw, and the success animation never tells the view model it has finished. The overlay should follow the capture status and move the flow forward once the animation ends.

Right now DocumentCutOutOverlayStates branches on viewModel.reportCallback.value, but the thing it should track is the capture status. The comment above the when even says reading this state makes the overlay recompose when the capture status changes. The rest of the overlay already reads viewModel.captureStatus.value, for example when deciding whether the bottom sheet shows an error icon. So I switch the when to captureStatus and keep the CaptureStatus.DETECTING branch and the per-captureUiType handling as they are. In DocumentCutoutAnimationStates, the auto-capture success animation is passed startOnLoad = true and onComplete = CaptureAnimationCallback. What that callback object does is unclear. I replace it with a lambda that calls viewModel.onAnimationFinished(), so the end of the animation goes straight back to the view model, much like the selfie overlay wires its onComplete handlers to actions on its state. I also drop startOnLoad. I still need to check that the render helper's default still starts the animation playing.

The callers are being adjusted alongside this. ShowCameraOverlay now calls DocumentCutOutOverlayStates with a capital D and passes viewModel and captureUiType by name, so the signature must keep those parameter names. A test should check that the DETECTING status renders the detecting overlay. It should also check that when the success animation completes, onAnimationFinished is called exactly once.